Several classes in the app, including VideoWidgetContainer, refer to the network callback type from cn.com.jalvimex.biz.core.network.compatible as APIExpandCallback, with a lowercase "b". That spelling does not match the name the type is declared under, APIExpandCallBack, and Java names are case-sensitive. The modules that use it for comments, likes, follows, deletes and pinning therefore fail to build. Every caller should use the declared spelling so the project compiles again. The requests and their callback behaviour should stay exactly as they are now.

VideoWidgetContainer starts several network requests, and each one gets an anonymous callback. HotCommentTask loads the hot-comment tip. EncourageCardListTask runs behind a loading dialog. LikeUtils.like follows an optimistic like update, and UGCArticleDeleteTask, UserFollowTask, UserUnFollowTask and TopTask complete the set. Every callback is declared as new APIExpandCallback<T>, and the type comes from a single import from the compatible package. Inside each callback, onSuccess checks UIExtKt.isViewAlive before it touches views, except where a comment says the loading dialog is dismissed first.

The problem is one letter. The callback type in the compatible package is spelled APIExpandCallBack, but these files import and instantiate APIExpandCallback. Java resolves names by exact case, so the import does not resolve, and every anonymous class built from it fails with it. This is not a runtime issue. Nothing in these classes compiles until the reference matches the declared name.

There are two ways to fix it. I could rename the declaration to the lowercase-b spelling, or add a second type under that name that extends the real one. I am not doing either. The declared name is probably what APIManager, the task classes and LikeUtils already use in their own signatures, so renaming it would move the breakage into the core network layer and into any Kotlin code there. A shim type would leave two near-identical names that differ only by case, and the next person would trip over the same thing. Changing the callers to the existing spelling touches only consumer code and leaves one name. It is a little noisier, because every file that uses the callback changes, but each edit is mechanical.

Inside the callbacks nothing should move. Type arguments stay as they are: HotCommentResponse, EncourageCardListBean, NewsPraiseBean, Void and UserFollowResponse. The @Nullable annotations on some onSuccess parameters, the isViewAlive guards and the dialog dismissal order all stay too. I will change only the import and the type name at each `new` expression. The class is generic, and as far as the lines show, the methods being overridden are the same ones as before. Still, I should confirm that onSuccess and the error method these callbacks override keep the same signatures on APIExpandCallBack. Otherwise an @Override will fail for a different reason.

The same wrong spelling appears well beyond this file. NewsDetailTopBar uses it for encourage cards, top, delete and follow/unfollow. RecommendUserWithImageColorItemHolder uses it for topic and user follows, WebLinkActivity for article detail, hot comments and likes, and CommunityUserInfoWidget for column follow and the published list. Other files also need the same fix. I will search the whole project for the lowercase spelling, in both Java and Kotlin sources, and also for fully qualified uses that skip the import, so that no module is left unable to build. Any wildcard import of the compatible package needs no edit itself, but it will not make the lowercase name resolve, so each use under it still needs the same fix.

The main check is that every module builds. After that, a search should find no remaining APIExpandCallback reference. I will also run the existing behaviour through once more: liking from the video widget, following and unfollowing from the detail top bar, and deleting and pinning an article. That confirms the callbacks still fire, the loading dialogs still close, and the alive guards still drop late responses after the view is detached.